Sharing by SMS from the share dialog opens the messaging app and starts watching the SMS store, waiting for the message to be sent. If the user never sends it and the screen that opened the dialog is closed, the watch is left running. It stays registered against the application's content resolver with no owner, and it keeps the dialog and its activity reachable. Once that screen is destroyed, the SMS store should no longer be watched, whether or not a message went out. The existing behaviour when a message is sent should not change.

Today shareBySms builds a keyword, a handler and an SMSContentObserver, then registers the observer on the application context's resolver for content://sms/. If smsObserver is already set, it unregisters the old one first. Otherwise the observer is probably removed only once a matching sent message shows up. Nothing ties it to the life of the Activity passed in as context. A user who backs out of the messaging app and then closes the screen leaves the observer registered forever. The observer holds a handler that reaches back into the dialog.

I could hook the dialog's own dismissal. But the dialog may be dismissed before the user even reaches the messaging app, and dismissing there would cancel a share that is still valid. The screen being destroyed is the real end of interest. So when context is an Activity and this is the first SMS share (smsObserver is null), I register an Application.ActivityLifecycleCallbacks. Its onActivityDestroyed checks that the destroyed activity is this dialog's context, then unregisters itself and, if smsObserver is still set, unregisters it and clears the field. Registering only when smsObserver is null stops a second tap from stacking callbacks. When the earlier observer was already cleared after a send, the existing callbacks may still be in place, and a later share could add a second one. That is harmless, because each one unregisters itself on destroy and checks for null. A plain non-Activity context gets no lifecycle hook, as before. The doc comment for shareBySms should say the watch also ends when the sharing screen closes.

The test builds a real Activity and shows the dialog on it. It clicks the SMS row and asserts that exactly one observer is registered on content://sms/ through ShadowContentResolver. It then pauses, stops and destroys the host and asserts that no observers remain.